The customized system-guide screen needs the same basic behaviour as the standard guide. The title's back button should leave the guide. Tapping the last image should end the guide and mark it as seen, so it does not show again on the next start. The indicator dots should follow whichever image is on screen, even though the gallery loops. Without these, users can get stuck paging through the guide, or see dots that do not match the image.

The customized guide activity extends the standard image guide. It keeps its own selection state, and it builds its pages from its own list of image ids rather than the base activity's guide items. The base activity is gaining a shared static finish step that stores the "seen" flag, runs the finish hook and then goes back. It also gains an onPageSelected hook that moves the dots, and its own back, item-click and item-selected listeners. Those base listeners compute positions against guideItems, though, which the customized screen probably does not fill. So I cannot just reuse them here.

I will give the subclass fields for its gallery, its image id list and its title bar layout. I will also add three small static nested listeners that hold the activity. The back listener calls onBackKey. The item-click listener takes the position modulo the image count and calls the shared finish step only when the result is the last index. The selection listener passes the position modulo the count to onPageSelected. The modulo matters because the gallery wraps, so raw positions can run past the list length. Routing through the base's finish step keeps the stored flag and the exit path identical for both guides.

Both gallery listeners divide by the image count, so they must never fire with an empty list. The code that creates the gallery and attaches these listeners still needs a look, to confirm the list is filled first. Tests should cover four cases. A tap at any position equal to the last index modulo the count finishes the guide and stores the flag, and other taps do nothing. Selecting a wrapped position reports the right index. The back button goes back without marking the guide as seen.